The HUD overlay renderers, including the infection-stage icons and the bleed bar, are full of casts that do nothing: `(int) posY`, `(float) 0`, `(int) 32` and similar on every draw call. They make the six near-identical infection-icon branches hard to read and to compare. They also hide what differs between the branches, which is only the texture and the procedure that picks the stage. I want these calls cleaned up to pass plain values, across the overlays, with the icons still drawn exactly where and how they are today.

The infection overlay checks six stage procedures, from `MirrorInfection0Procedure` through `MirrorInfectionDisplay5Procedure`. For each one that returns true, it binds a texture with `RenderSystem.m_157456_`. Stages 0 and 1 both use n1, and the others use g2 to g5. It then calls `Gui.m_93133_` with the matrix stack, `posX` and `posY`, a texture offset of 0,0, a drawn size of 32 by 32 and a texture size of 32 by 32. Every call wraps its arguments in casts. `posY` is cast to int, the zeros to float and two of the 32s to int. None of these adds information, and the result is six long lines where the only real differences are hard to spot.

The fix is to drop the casts and pass `posY`, `0` and `32` directly. An int literal widens to float implicitly, so the offset arguments still land in the same float parameters. Before relying on that, I confirm that `posY` is declared as an int here. If it is a double or float, dropping its cast would not compile, and I would change the declaration instead. I also check that no other overload of `m_93133_` would now match better with all-int arguments. That would quietly change which method is called. I thought about folding the six branches into one helper that takes a texture. That would be a bigger structural change, though, and I want this to be a pure readability pass with identical behaviour. The branches stay separate and each one still draws independently.

The same cleanup applies elsewhere. The bleed overlay has the same cast clutter on its 9×9 slot draws, and on the `(double)` conversions used to compute `blood` and `gold_blood`. Removing those depends on the operand types. Integer arithmetic assigned to a double field gives the same value as long as no division or overflow is involved, and I keep an eye on that. The other variant of the infection overlay, which uses `getPoseStack`, gets the same treatment, and further overlays probably need the same look.

For verification, the mod must compile, and each infection stage and each bleed or bandaging combination must render at the same position and size as before. A before-and-after screenshot comparison at a few stage values is enough to confirm that nothing shifted.